The app-wide holder of switches and shared helpers is still named AirspaceManager, though it now covers much more than airspace: logging, hardware decoding, media retriever choice and similar toggles. The name misleads readers. It should be renamed to match what it holds, with behaviour left as it is.

In LocalViewModel, edited pictures are found through a check on `AirspaceManager.isMediaRetrieverEnabled()`. When it is true, `MediaRetrieverHelper.isLocalEditState` decides, and the code has an alternative helper for the other case. The class has grown into a general switchboard. Other modules call its `isEnabled`, `isLogEnabled`, `isHardwareDecodeEnabled`, compass-calibration state, `getContext`, `getTypeface`, drone position and location through it. Only `isAirspace` really fits the old name. I am renaming the holder to `FeatureFlags` and keeping every method name and signature the same. Here that means the import and the single call site change, and the edited-file filtering stays identical. I considered a typealias or a thin delegating `AirspaceManager` kept for compatibility, but that leaves two names for one thing, so I prefer a clean rename.

Every caller across the modules has to switch at the same time, or the build breaks on a stale import. I also need to check that one activity's `PreferenceStoreFactory` import resolves correctly after the move. This is a pure rename, so the main test is that the project compiles. A test on LocalViewModel should also pin down that the edited list is the same before and after the rename, with the media retriever flag on and with it off.